The talk list adapter no longer lines up with the rest of the app. It still imports the session and callback helpers from an old package. It builds its image display options with single-letter builder calls whose meaning is unclear. It also calls profile, session and delete-result methods by names the other adapters have moved away from. The adapter should build against the shared helpers as they are now. Its image options should be readable, and the sender info passed to the charge dialog should carry the user's nickname.

Today TalkAdapter imports ResultCallback and UserSession from common.base, while the other adapters and MessageActivity are moving to common.util for both. Its displayOptions builder chains .a, .b and .c with R.drawable.empty, then .a(true).d(0).b(true).c(true). What those single-letter calls mean is unclear from the names alone, and the comment above them only says they are passed through unchanged. The same holds for the image options in MessageActivity, AroundAdapter and MessageListAdapter, which are all being rewritten in the readable DisplayImageOptions.Builder form. I want this adapter to match.

For the builder, I map the calls the same way the sibling adapters do. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean and int calls become cacheInMemory(true), delayBeforeLoading(0), cacheOnDisk(true) and considerExifParams(true). imageScaleType and build() stay as they are. I keep the exact values so loading behaviour should not shift. I am leaving the comment about single-letter calls in place for now, but it no longer describes the chain and probably wants rewording later.

The shareInfo string is built in the constructor as userId, name, gender and age, joined by "///" and handed to ChargeDialog. The comment stresses that field order must match what the receiver splits on. So I only swap getName() for getNickname(), which is what AroundAdapter and MessageActivity now read from the session, and keep the order and separator untouched. A nickname containing "///" would still break the split, but that is not new and not something this step addresses.

Two profile image paths call profileImageUrl.init(talk.userId, talk.profileExtra) before reading .url. I switch both to build with the same arguments, in line with the ProfileImageUrl rename that MessageListAdapter is also going through. In the TalkEventDialog callback, the check on the DeleteTalkTask result moves from isSuccess() to isDeleted(), and removeTalk is still called only when it is true. I still need to confirm that DeleteTalkTask actually exposes isDeleted with the same meaning, and that UserSession in common.util has getNickname, getUserId, getGender and getAge. If any of those are missing, this file won't compile.

Any other class that still imports from common.base or calls the old names needs the same treatment. A compile of the whole module is the first check. Beyond that, a test should pin down that shareInfo keeps four "///"-separated fields in the order userId, nickname, gender, age. It should also check that a delete callback reporting not deleted leaves the talk in the list, while a reported deletion removes it.